The method in RevResultMatchFragment that flattens the match-result model into a list of header, content and footer rows is hard to read. Its parameter is a cryptic `mdl`, the loop counters are `h` and `hh`, and one local variable is spelled `singleContentvo` while its siblings use the `VO` suffix. Anyone following the grouping logic, or the footer condition in particular, has to decode these names first. I want the method to read clearly with conventional, consistent naming. Its output must stay exactly the same: the same rows in the same order, with the same footer placement.

Right now `convertSingleLevelData` takes a `ListMatchV2Model` called `mdl` and builds `listSingleVO` from scratch. For each entry in `mdl.list` it adds a header row carrying `mdate`. Then, for each match in that entry's `mlist`, it adds a content row that copies match time, id, teams, scores, `getHari()` as the content date, and status. A footer follows when the inner index equals `mlist.size() - 1`. The comment above the method already explains the resulting row shape, and that an empty `mlist` produces a header with no footer. The behaviour is fine. The names are the problem: `h` and `hh` look alike and hide which loop is outer, `mdl` is an abbreviation, and `singleContentvo` breaks the casing of `singleHeaderVO` and `singleFooterVO`.

I plan to rename only: `mdl` becomes `model`, the outer counter becomes `i`, the inner becomes `j`, and the content row becomes `singleContentVO`. I considered going further, by pulling `model.list.get(i)` and the current match into locals or switching to enhanced for loops. That would remove a lot of repetition. However, the footer check needs the index against `mlist.size() - 1`, so a for-each loop would have to track the position some other way, and that widens the change beyond a pure rename. Keeping the indexed loops means the logic stays line-for-line identical and easy to verify. Extracting locals can come as a separate step.

For edge cases, nothing changes. The footer condition keeps the same comparison, so an empty `mlist` still produces just a header, and a single-match group still gets header, content and footer. The renamed identifiers are all local to the method: the parameter, the loop variables and one local. Callers pass the model positionally, so no call site needs to change. I do need to make sure every use of `singleContentvo` is renamed, including the `listSingleVO.add` call, or the build breaks. I also need to check that the remainder of the loop after the footer is created (setting fields and adding it) refers to no old name.

A test should feed in a model with several groups, including one with an empty `mlist` and one with a single match. It should assert the exact sequence of row types, matching the H,C,C,C,F,H,C,C,F pattern the comment describes. It should also check that the content fields, especially `content_date` coming from `getHari()`, are copied from the right match. That pins the rename down as behaviour-neutral.